When groupByCriteria returns groups bucketed by group type, the map's key order is effectively random, so the UI shows categories in an arbitrary order. The groups should come back in the order the method sorts the group types, so display order is predictable.

groupByCriteria sorts groupTypes with GroupBaseIdComparator and then reverses the list. It then loops over the types and probably puts one entry per type into result. Because result is a plain HashMap, iteration order follows key hashes, not insertion, so the sorting work is thrown away for anyone iterating the returned map. The fix is to back result with a LinkedHashMap, which keeps insertion order. It is still a HashMap subtype, so the declared return type HashMap<String,List<UserGroups>> and all callers stay unchanged. Changing the signature to Map or LinkedHashMap would be cleaner, but it would touch callers for no functional gain.

If a key is put a second time, it keeps its original position, which fits first-seen ordering. Callers that copy the result into another HashMap would lose the order, and that still needs a look. A test should build several group types whose keys hash out of order and assert that the returned keySet follows the reversed comparator order.